EditStepFragment's fields are being renamed away from the "m" prefix style (mProgressDialog becomes progressDialog, and so on). The property-reference accessor for the progress dialog still points at the old name, so it will no longer compile or resolve. It needs to follow the rename.

ShowProgressAccessor is a bound MutablePropertyReference0Impl on EditStepFragment. It reports the name "mProgressDialog" and the getter signature "getMProgressDialog()Landroid/app/Dialog;". Its get and set read and write receiver.mProgressDialog directly, with set casting to Dialog?. Once the field becomes progressDialog, the direct access breaks. The reported name and signature also have to match the new getter, getProgressDialog, or reflection-style lookups will find the wrong thing. HideProgressAccessor targets the same field, so both must change together and stay identical. The KDoc should name the new field too.

The set cast becomes a non-null Dialog instead of Dialog?. That fits only if the field is probably now declared non-null, and I still need to check that in EditStepFragment. With that cast, passing null throws instead of clearing the field. A test should check that get returns the fragment's progressDialog and that set assigns it. It should also check that the reported name matches "progressDialog".